The player adapter's callback registration methods have misleading names. The one that registers a per-rendered-frame block is called as if it ran on release, and the one taking a metadata-decoded callback is called a state listener. Callers misread them easily. The names should say what each callback is for, and every caller, including the metadata service, should keep working.

Today `ExoPlayerAdapter` exposes `addReleaseCallback`/`removeReleaseCallback`. In `DefaultBitmovinExoPlayer` these add to and remove from `renderFrameCallbacks`, and that class's doc says the renderer invokes them on each rendered frame. The same interface also exposes `addStateListener`/`removeStateListener`, which take a `MetadataDecodedCallback` and maintain `metadataDecodedCallbacks`. I am renaming these to `addRenderFrameCallback`/`removeRenderFrameCallback` and `addMetadataDecodedCallback`/`removeMetadataDecodedCallback`. This is a pure rename with no behaviour change: the list updates and the `released` guard on the metadata pair stay as they are.

In `DefaultMetadataService`, `init` registers `listener` through the metadata-decoded method, and release tears it down through the matching removal method before `removeListener`. The order stays the same, and removal still relies on bound function references comparing equal. Other callers of the old names, and any test fakes of the adapter, probably exist and need a search. A test should confirm that the service registers and unregisters with the same callback instance.